The task dispatcher in TaskRunnable still treats two fields as untyped Object and casts them at each use. DeferredStep.scheduler is a plain Object, so kind 0 casts it to TaskScheduler before scheduling. WorkQueue.pending is a List<Object>, so kind 19 casts its head to QueuedWork before running it. These casts hide type errors until runtime and clutter the code. The fields should carry their real types, so that the compiler checks them and the dispatcher reads cleanly. Behaviour must stay exactly the same.

Today kind 0 takes a DeferredStep and wraps it in a DeferredCallback of kind 5. It then has to write (owner.scheduler as TaskScheduler).schedule(task), because DeferredStep declares scheduler as Object even though its own doc comment says it is a TaskScheduler. Kind 19 is the same: WorkQueue.pending is a List<Object> whose doc says it holds QueuedWork items, so the dispatcher casts pending[0] to QueuedWork before calling task.run(). If anything else ever lands in those fields, the mistake shows up only as a ClassCastException during dispatch. Giving the fields their documented types moves that check to compile time.

I could keep the fields as Object and add an is-check with a fallback in the dispatcher. That would only hide bad data and would still need the cast. Typing the fields is the fix the doc comments already point to. So DeferredStep.scheduler becomes TaskScheduler, and that class imports threads.TaskScheduler. WorkQueue.pending becomes List<QueuedWork>. Here both casts go away, and so do the now-unused imports of QueuedWork and TaskScheduler. Any other code that writes these fields probably already stores the right types, but that still needs a look, since a write of a different type will now fail to compile.

In the case just before kind 18 and in kind 20 I am also inlining the one-use locals key and sink into their calls. Both are now read later than before, at their single use rather than up front. Kind 19 must keep its order: check for empty or stopSignal, run the head, then remove it, so a task that throws stays queued. A test should cover that throw-keeps-head case and confirm that kind 0 schedules through the typed scheduler.